The Robolectric app tests need better support for the upcoming tests of voice messages, likes and hot pictures. Native graphics can abort the whole JVM when its first use happens on one of the app's image threads rather than on the test thread. Tests also have no simple way to act as a second user against the stub server, for example to create a wall or post as someone else. They also cannot easily find a visible TextView by its text when waiting for list rows to appear. Fixing these lets the new journey tests run reliably.

The shared test base starts a StubServer and sets the "yuyan.server" property in its class setup. It registers and logs users in through the app itself. Robolectric's native graphics looks up its Java classes the first time it is used. When that first use is an image decode on one of the app's background image threads, the lookup fails and the JVM aborts. That takes down every test in the run, not just one. I'll create a tiny 1×1 ARGB_8888 Bitmap and copy its pixels into a small buffer right after the server property is set, so the lookup happens on the test thread. Trying to change the app's threading instead would mean altering production code only for the test environment.

For acting as another device, I'll add a static api helper. It posts a URL-encoded form to the server's /say/user/ENDPOINT/ path and returns the JSON reply. The body always starts with ver=1, values are UTF-8 encoded, and keys and values are passed in pairs. Going over HTTP is the point: requests then go through the same server code the app uses, rather than writing into the store directly. Helpers like otherUser and createWall can probably build on it.

I'll also add a shown helper. It walks the view tree and returns the first TextView that is shown and whose text matches exactly, or null. Rows not yet bound or hidden are skipped, so waitFor conditions can poll it. Tests should check that voice plays, likes are stored and hot grids fill without crashing the JVM.